When the device locale uses non-ASCII digits (Arabic or Persian, for example), order and other IDs in request paths such as BonusApi's usable-bonus and bonus-source URLs come out in native numerals, so the server gets malformed paths. IDs in URLs should always be written with ASCII digits, whatever the user's locale.

BonusApi builds the canUseBonuses and bonusSourceInfo URLs by running apiBaseUrl, the path and orderId through String.format with Locale.getDefault() and a %d specifier. %d localizes its digits, so on a device set to a locale with its own numeral system the order id goes into the URL in those glyphs rather than 0–9, and the backend probably cannot parse it. Locale-aware formatting is meant for display text, not for protocol strings. The lowest-risk fix is to pin these calls to Locale.US. That keeps the existing format strings and the null handling, since a null Integer still formats as "null". It also keeps the lint-friendly explicit-locale form, which I would lose by switching to string concatenation.

The same pattern probably appears across the other API classes that put an id into a path: OnCallRepairApi, MyProductApi, ServiceOrderApi, CbyStoreApi, RegionApi, DealerStoreApi, DealerStoreCouponApi and TechnicianOrderApi. I'll change all of them the same way so no endpoint still depends on the locale. A test should set the default locale to one with native digits, such as "ar", and assert that the built URL ends in ASCII digits.